The string helper class gives the same jobs several names: resource text comes from both `getString` and `resolve`, and `replace` and `split` are easy to mix up with the JDK `String` methods. I want one clear, distinct name for each helper, used the same way everywhere, so readers and callers are not misled.

In the HTML attribute parsing, `HtmlParser` builds the value string and then decodes exactly five entities with `StringResolver.replace`: `&amp;`, `&gt;`, `&lt;`, `&quot;` and `&nbsp;`, in that order. The behaviour is fine. The problem is the name, which reads like `String.replace` on the JDK. Elsewhere the same class offers `getString` and `resolve` for looking up string resources, and `split` for tokenising. I am giving each helper one explicit name, and this parser switches to the replace-all name. The five calls keep the same arguments and the same order, so the decoding does not change. I am not adding a wider entity table here, because that would be a change in behaviour.

The old names probably have callers across the project. These include the error-page callbacks, the dialogs, the selector classes that split on spaces and the lottery listener that splits on '='. All of them need to move over, or the build fails. A parser test should check that an attribute value containing each of the five entities decodes exactly as it did before the rename.